The bottom tab bar in the main activity selects fragments by the bare numbers 0 to 3, both at startup and in the click handler. Nothing ties those numbers to the fragment list the presenter works with, so reordering tabs or fragments could quietly open the wrong page. I want each tab's index to have a clear, shared meaning, with no change to which page each tab opens.

Right now the activity selects the homepage in onCreate by passing a literal 0 through toTabIndex. In onClick, fragmentIndex starts at 0, and the switch on the view id sets it to 0, 1, 2 or 3 for the homepage, market, shopping cart and "myself" layouts. Only the Chinese comments and the layout ids in the case labels say which number means which page. The fragment model probably owns the real order, so the activity is duplicating knowledge that belongs there. I'll use named index constants from UFragmentModel: HOMEPAGE_INDEX, MARKET_INDEX, SHOPCART_INDEX and MYSELF_INDEX. The indices stay defined next to the fragments, rather than in a private enum or fresh constants in the activity that could drift again. This fits the other cleanups going in alongside, where literal 0 Toast durations become Toast.LENGTH_SHORT and argN listener parameters get real names.

This must not change behaviour. The constants have to equal the old literals and follow the model's actual fragment order, so I still need to check that against UFragmentModel. The default starting value and the onCreate call both switch to the homepage constant. I'm not touching the switch structure or toTabIndex. A test should confirm that the activity opens on the homepage, and that clicking each of the four tab layouts selects the same fragment it did before.